Image loading across the adapters and screens goes through an opaque singleton, `f_2.a().a(...)`, whose name says nothing about what it does. That makes the binding code hard to read and maintain. Each call site should use Universal Image Loader's public `ImageLoader` API instead, and the displayed images should stay the same.

In `SongDownloadAdapter`, each bound row sets the song name and singer and then calls `f_2.a().a(url, imgItemView, LoaderConfig.getLoaderVerticalConfig())`. Going by the arguments, this probably fetches the song's cover into the view with the vertical display options. The signature matches Universal Image Loader's `ImageLoader.getInstance().displayImage(String, ImageView, DisplayImageOptions)`. So I am swapping in that readable entry point and changing the import from `com.b.a.b.f_2` to `com.nostra13.universalimageloader.core.ImageLoader`. The URL, target view and options stay exactly as they are, so loading behaviour should not change.

I am not writing a local wrapper. `LoaderConfig` already holds the shared options, and the library's own API is clearer than another indirection. The same substitution is needed everywhere `f_2` is used: the other adapters, the managers and `AlbumDetailActivity`. I also still need to check that the library singleton is initialised before first use and that `getLoaderVerticalConfig` returns the library's options type. A quick check is that covers still appear after scrolling recycles rows.